Image compression in the upload flow does nothing useful. Both the lossy (JPEG) and lossless (PNG) compression paths hand back the original, uncompressed file, so uploads stay full size. Callers should get back the compressed image so uploads are actually smaller.

Right now `performLossyCompression` calls `Compressor.compress(activity, file)` with a JPEG quality-90 default and throws the result away, then returns `file`. The doc comment even says it returns the same File it was given. `performLossLessCompression` does the same twice in a loop, compressing the original `file` each time and returning it unchanged. Since `Compressor.compress` is a suspend call that returns a File, I assume it writes a new output file rather than overwriting its input, so the compressed output is being discarded. I should still check that in the library.

The fix is to use what `compress` returns. In the lossy path I return the compressed file. In the lossless path I thread the result through the loop, so the second pass works on the first pass's output. That is the point of looping, and `result` starts as `file`. The null checks for a missing file or missing activity stay as they are. I'll update the doc comment to say the compressed copy is returned. Callers that assumed the returned File equals the input, for example to delete it or reuse its path, need a look. A test should check that the returned file differs from the input and is smaller, and that null or nonexistent input still returns null.